The spacing decoration for the staggered grid calls single-letter methods such as f(), e() and a() on the layout params and the adapter. These names are unclear and break against the real RecyclerView API. Item offsets should read full-span status, span index, adapter position and item count through the library's public properties, so the code compiles and is readable.

In getItemOffsets, the decoration casts view.layoutParams to StaggeredGridLayoutManager.LayoutParams. It then calls f() to decide whether the item is full span, e() for the span index, a() for what is used as the grid position, and parent.adapter!!.a() for the item count. Those names do not match the public RecyclerView surface, so it is unclear what each one returns. The fix is to use the real accessors: isFullSpan, spanIndex, viewAdapterPosition and itemCount. The logic stays as it is. Full-span items still get a zero rect, and the column checks still compare position against 0 and spanCount - 1. Only the way the values are read changes.

The non-null assertion on adapter stays, so a missing adapter still throws. That matches the existing comment. viewAdapterPosition is probably deprecated in newer RecyclerView versions, so I should check which version the project uses. Other files probably use the same kind of short calls and need the same rename. A test should check that full-span items get no offsets, that first and last columns get the expected edges, and that the code builds against the real library.